On a device with no mail app, tapping a mailto link inside the event's web page crashes the app. The same risk applies to tel links and to the exhibitor email button. Such taps should do nothing harmful, and the web page should stay shown.

In WebFragment, shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto URLs and passes it straight to startActivity. The tel branch does the same with ACTION_DIAL. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. ExhibitorDetailActivity has the same unguarded startActivity for its mailto intent. I could check resolveActivity before starting, but that needs package visibility on newer Android versions. Catching ActivityNotFoundException around each startActivity call is simpler and covers every case, and logging the exception is enough for now.

The test in WebTest opens event 11's web menu and turns on Robolectric's checkActivities, so unresolved intents throw there as they would on a device. It then sends a mailto URL through the WebView client. It should confirm there is no crash and that the last loaded URL is still the event share page, so the mailto was never loaded into the WebView.